The leaderboard screen, reached from Home through the "Leaderboard" entry, has no tests covering it. Wanted is coverage of two things. The period filters (Day, Week, Month, Year, All) must show each member's looks, ticks and points, and must refresh when the period changes. The "My Ranking" row must agree with the rank shown on the user's own profile tab. Without this, regressions in scoring or ranking go unnoticed.

The profile-jobs tests exercise a lot of the app through helpers such as start, member, upload, tick and home, but nothing opens the leaderboard. I need a shared setup. Ann joins and uploads one look, "Red #scarf". Bob then joins and ticks it, and I return to Ann's Home signed in with "secret". Both tests start from one known state: Ann with 1 look, 1 tick and 1 point. I keep the look id in a field so a later tick can target it. A private builder per test would duplicate this, so one helper returning the HomeActivity is simpler.

The first test opens the board, waits for "Ann Lee", and checks two sequences in order. The period tabs must appear as Day, Week, Month, Year, All, and Ann's stats line must read "1 Looks · 1 Ticks · 1 Points". Then a third member, Cy, ticks the same look. Pressing "All" must reload and show 2 ticks and 2 points, which proves the tab actually refetches. The second test reads user_rank_count once rank_layout is visible on the profile tab. It then opens the board, asserts "My Ranking" is present, and compares Ann's row users_rank_num with that rank. Using the row's parent view is probably fragile if the layout nests deeper, so that assumption still needs a look.